The member detail screen reads poorly and is easy to misread. Its binding fields carry generic names like header, value, subtitle, title, badge and icon. These say nothing about the avatar, phone, email, bio and their logos that they actually hold, so theme colours seem to go to unrelated views. There is also an unused index constant that gets copied into local variables that are never read, both in the fragment and in its phone and email click listeners. The screen's code should say plainly what each view is and carry no dead values. The aim is to make theming and future edits easy to check.

Right now MemberDetailFragment declares a public static DEFAULT_INDEX of 0. Both lazy suppliers, the MemberViewModel one and the avatar binder one, copy it into a local defaultIndex and never use it. PhoneClickListener and EmailClickListener do the same thing with a local index. The avatar supplier takes ProfileScrollBinding.header, but the null-check message it passes already says "binding.avatar". In applyTheme the profile binding's fields are named value, subtitle, title, badge and icon. The link and text colours, and the image tints, go on those fields, and from the names alone you cannot tell which view is the phone and which is the email.

I will remove DEFAULT_INDEX together with every local that reads it. Those locals have no effect, so behaviour stays the same, but I have to drop all of the readers at once or the listeners will not compile. After that I will switch to the descriptive field names: avatar, phone, email, bio, phoneLogo and emailLogo. This only works if the binding classes expose those names. I still need to check ProfileScrollBinding and its profile binding, and make sure every other caller of the old names moves along with them. The same kind of cleanup fits ChangePasswordFragment, which has an unused INIT_FLAG and vague locals. A tempting alternative is to keep the old field names and add comments, but then the checkNotNullExpressionValue text and the field name would still disagree. Renaming brings them into line.

The colour mapping itself stays the same. mainColor sets the link colour on phone and email. thumbTint sets their text colour and tints both logos. thumbRipple sets the bio text colour. A test should theme the screen and assert exactly those colours on the phone, email, bio and both logo views. It should also check that the avatar placeholder binder is built from the avatar view. Finally, it should confirm that tapping phone or email still launches the intended action when the value is non-null, and does nothing when it is null.